On the first change-phone screen, tapping the buttons does nothing or crashes the app. The layout wires them with android:onClick, but the hosting activity has no handler for those clicks. The screen's taps should reach the fragment that owns the form, so the flow can continue.

ChangePhoneStepOneActivity only shows PhonePasswordFragment in onCreate. A view with android:onClick looks up the named method on the hosting activity, not on the fragment. The activity declares nothing like that, so the tap has no handler. I will implement View.OnClickListener on the activity. Its onClick looks up the fragment in R.id.activity_container and passes the view along. That keeps the click logic in the fragment, and it matches how the profile and step-two activities handle the same problem.

The cast assumes PhonePasswordFragment implements View.OnClickListener. I need to confirm that. It also assumes the container holds that fragment whenever a click can happen. After recreation the fragment is restored, so the lookup should still find it.

A test should open this screen, tap the layout's buttons, and check that the fragment reacts instead of the app crashing.